The splash screen's progress-update method has a vague name, `updateProgress`, that hides the fact that it reports the book-loading stage. Give it a name that says what it does so the splash startup code is easier to follow. Progress values and the startup order must stay the same.

SplashInitThread.run logs the start of book initialisation and reports progress 5. It then calls org.geometerplus.a.b.e.oT().af(true) inside a try/catch that only logs exceptions. After that it reports progress 6 and sends message 3 through mHandler. What those short names do is unclear, so the progress method's name is the one thing a reader can lean on, and "updateProgress" says little. I'm renaming it to updateLoadingProgress on the activity. I'm keeping the values 5 and 6, the call order, the exception handling and the handler message exactly as they are.

I could add a new method and leave the old one in place, but that would leave two names for one action. A plain rename is cleaner. The method is defined on the activity class, so its declaration has to change there too. Any other callers probably exist and still need a look so that nothing keeps calling the old name. The code should compile, and the splash screen should still show progress 5 and then 6, followed by the message-3 transition, even when initialisation throws.